This parser calls its helper on the util class through the unclear name `n0`, while the rest of the codebase is moving to the readable `Util` name. The parser should reference `Util` so it stays consistent with the other files and keeps building as those references change.

Right now, after the regex matches, the parser takes `matcher.group(1)` and `matcher.group(2)` and passes each to `com.google.android.exoplayer2.util.n0.i`. It ignores the return value, so the call works only as a guard before `Integer.parseInt(..., 16)`. Other files are switching the same class reference to `Util`. Some of them also rename the method, such as `castNonNull` in MlltFrame and TimedPayload, but CommentFrame and BinaryFrame2 keep `Util.i`. I follow those two and keep the method name `i`, changing only the class reference. Whether `i` and `castNonNull` are the same helper is unclear, so I don't merge them here. The reference is fully qualified, so no import needs touching.

The parsing logic stays exactly as it is. An eight-digit value such as "FFFFFFFF" still makes `parseInt` throw, and the catch still treats the frame as having no gapless info. A delay and padding that are both zero are still rejected. A test should check that a normal gapless comment still yields the same delay and padding, and that the overflow case still leaves the fields unchanged. I still need to search the project for leftover `n0` references.